The settings screen's download check is unreliable. It asks Fetch for its downloads, but it returns a value before Fetch has answered, so callers usually get a stale or null download. It also fails when Fetch has no downloads at all. Callers should get the first download once Fetch reports it, and an empty, completing result when there is none.

Today `getDownloads()` starts `Fetch.Impl.getDefaultInstance().getDownloads(...)` with a callback that stores `downloads.get(0)` into `mDownload`. It then returns `Observable.just(mDownload)` straight away. The callback is asynchronous, so the observable captures whatever `mDownload` held before, which is null on first use. `Observable.just(null)` is itself a problem in RxJava 2. And when Fetch reports an empty list, `get(0)` throws inside the callback.

I want the query to run when someone subscribes, and the result to come from the callback. So I'll wrap it in `Observable.create` with an `ObservableOnSubscribe<Download>`. The callback emits `onNext` only when the list is non-empty, still caches the first item in `mDownload`, and always calls `onComplete`. An empty list then becomes an empty, completing stream rather than an exception or a null.

The return type stays raw `Observable`. Callers that relied on getting a value synchronously probably need a look. A test should cover both cases: one download is emitted and the stream completes, and an empty list gives no values but still completes.